The local variables in the verify-code binding's executeBindings are named in ways that contradict what they hold. The variable called "button text" actually holds the view model's hintText, and the one called "text" holds countdownText. Their getValue results are crossed over in the same way. The on-complete listener variables have a very long, unclear name and an extra temporary that does nothing. Anyone reading or debugging why the hint or the resend button shows the wrong string has to trace each value by hand. Please make the names match their sources. The bindings must behave exactly as they do now.

Right now executeBindings reads viewModel.hintText into viewModelButtonText, registers it in slot 2, and stores its value in viewModelTextGetValue. That value then goes to this.hintText. It reads viewModel.countdownText into viewModelText, registers it in slot 3, and stores its value in viewModelButtonTextGetValue, which goes to this.reGetCodeButton. The wiring is correct, and the comments above each block already say so. The names, though, point the other way, so every reader has to mentally swap them. That is exactly the kind of thing that leads someone to "fix" a working binding into a broken one.

The cause is simply naming. Nothing about the dirty-flag masks is wrong. The 324 branch is hintText and the 328 branch is countdownText, both at read time and at set time, so I leave the masks, slots and comments as they are. What I change is each name, so it follows the LiveData it comes from: viewModelHintText and viewModelHintTextGetValue, viewModelCountdownText and viewModelCountdownTextGetValue. That way the source field appears in the name instead of the target view. The view names already carry the target at the point of use, so naming by source avoids any ambiguity.

For the completion listener, the code builds or reuses completeListener, calls setValue(viewModel), stores the result in a GetRef temporary, and then copies that back into the main variable. I collapse this into a single variable, viewModelOnCompleteListener, and assign the setValue result to it directly. setValue presumably returns the listener itself, or null for a null view model, as these impls usually do. That needs a quick look in CodeCompleteListenerImpl. Either way, assigning its result straight back to the same variable is equivalent to going through the temporary, because that temporary was read exactly once. The null-viewModel path still leaves the variable null, so setOnCompleteListener under mask 320 still receives null in that case.

I considered renaming the views or restructuring the flag blocks. I decided against both, because they would touch generated-style logic and layout ids for no gain. Apart from folding away the one temporary, this is a rename-only change, and the order of the declarations doesn't matter.

Edge cases I check: each renamed identifier has to be replaced at every use, or the class won't compile. That covers the declaration, the registration call, the getValue line and the TextViewBindingAdapter.setText call, for both strings, plus setOnCompleteListener for the listener. Nothing else in the file should refer to the old names. I'll grep to confirm, since other code outside executeBindings is unlikely to touch locals but could mention them in comments. The progress and enabled variables stay as they are.

A test should pin behaviour, not names. When hintText is posted, the hint view shows that string. When countdownText is posted, the resend button shows it. Posting one must not alter the other view. Setting a view model must install a non-null completion listener on codeInput, and clearing the view model must set it to null. Those tests would have passed before the change too, and they guard against anyone swapping the wiring later while "correcting" names.